The generated-style binding classes for our layouts, the search-students screen among them, are hard to read and maintain. Their constructor parameter type and their overridden methods carry short, unclear names (l.m.c, k, f, c, h, m) instead of the standard androidx data binding names. Comments refer to those same letters. The classes should use the normal data binding API, so that callers can use invalidateAll() and hasPendingBindings() as documented. Maintainers then won't need to guess what each letter means, and the classes will line up with the library they extend.

Today SearchStudentsBinding takes an l.m.c as its binding component. It builds its view array through k(bindingComponent, rootView, 6, null, VIEW_IDS), which gives six slots: the root plus the five ids in VIEW_IDS. It overrides f(), c() and h(), and h() calls m(). From the bodies, the roles are clear. f() reports whether pendingFlags is non-zero. c() only clears the flags, because nothing is bound. h() sets pendingFlags to 1 and then asks for a rebind. pendingFlags starts at -1, and the constructor calls h(), so after construction the value is 1. These are the roles of DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I am giving each its real name.

I considered adding well-named wrappers that delegate to the letters. I decided against it. The overrides have to match the base class signatures, and two names for one thing keep the confusion alive. I am renaming in place and importing androidx.databinding.DataBindingComponent. Behaviour stays the same: the slot count of 6, the VIEW_IDS table, the order of the super arguments, the tag handling and the flag values are all untouched.

One point needs care. c() is public today, but executeBindings is protected in the standard API. Narrowing the visibility only compiles if the base chain, probably through ViewDataBinding, declares it protected, so I need to check SearchStudentsBindingBase. Any caller that invoked c() directly from outside the class would also break, and those callers should use executePendingBindings instead. Callers of h() or f() elsewhere need updating to the new names. The comments that mention h(), f() and m() must follow the rename, or they will point at names that no longer exist. The same rename has to go through FounderMessageBinding, StudentListItemBinding, ChartCardBinding, ClassToppersBinding and the other binding classes, or the build will mix both naming schemes.

A test should inflate the search-students layout and bind it. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that recyclerView, the search view and the linear layout land on the expected fields, which confirms that the six-slot mapping still holds.